The jobs use cases depend on CareerRepository, but that interface declares nothing, so they cannot refresh jobs, run Career-Pro onboarding for the user's GUID, save the onboarding id, or load the learner's career profile through it. Expose those operations on the interface.

Today CareerRepository is an empty marker interface implemented by app.content.remote.JobRepository. JobRepository already has a refreshJobs that runs the context load on the IO dispatcher, but it is not an override, and its return type is inferred. Nothing on the interface lets callers reach onboarding, the stored Career-Pro user id, or the profile endpoint. Any code typed against CareerRepository would have to cast to JobRepository, which ties use cases to the concrete class. I prefer declaring the members on the interface over adding casts at the call sites.

I'm declaring four suspend members. refreshJobs returns String?, the saved Career-Pro user id or null before onboarding. getGuid takes a GUIDReqParam and returns an ApiResult of DataResponse<OnboardingResponse>. saveOnboardingId(id) writes the id that refreshJobs reads. loadById(key) returns the profile as ApiResult<DataResponse<CareerProProfileResponse>>.

JobRepository has to mark refreshJobs as override, give it an explicit String? return type, and implement the other three. saveOnboardingId writes into the session datastore under careerproUserIdKey. The JobRepository change also exposes remoteSource for the lambdas.

A test should check one thing: after saveOnboardingId, refreshJobs returns that id, and before it, refreshJobs returns null.